The PK-capable single-line dance screen's fragment is still named SingleDanceFragment2, a leftover suffix that suggests a second or temporary copy. That name shows up in the activity, in the Hilt entry point and component code, and in the screen tests. Give it the plain name SingleDanceFragment everywhere, so the code reads clearly and no one goes looking for a "first" version.

SingleDanceActivity.createFragment returns a SingleDanceFragment2. The Hilt pieces are keyed on that class. DanceListFragmentEntryPoint declares injectSingleDanceFragment2, HiltDanceFragment.injectFragment casts to it and calls that method, and AppComponentImpl implements it through injectSingleDanceFragmentMembers. The tests in DanceScreensTest fetch the first fragment from the activity's supportFragmentManager and cast it to SingleDanceFragment2 before reading danceViewModel or the child MessageDialog. This is a pure rename, so behaviour stays the same. The risk is a half-done rename. The casts in HiltDanceFragment go through UnsafeCasts, but any stale reference to SingleDanceFragment2 there fails to compile, because that class would no longer exist. It would show up as a tidy compile error.

I am renaming the class itself and not adding a typealias or a thin subclass, because the "2" carries no meaning anyway. At the same time I rename the entry-point method to injectSingleDanceFragment so it matches the class. Then I update its implementation, the OriginatingElement annotation, the comments that name the class, and the imports. In this test file, both casts and the import switch to SingleDanceFragment. The existing tests already pin down the point: the activity's first fragment must cast to the renamed class, and injection must still fill the config and effect-settings fields. I should still search the project for any other SingleDanceFragment2 references, such as layouts, manifests or reflection strings.